In the geofencing screen, denying the permission request closes the activity in the wrong case: it closes while the system would still show a rationale, and stays open once it would not. Also, after pausing and resuming on the map fragment, place updates stop reaching the map. Both should work properly.

In the permission result handler, when the request is denied, the code calls finish() if shouldShowRequestPermissionRationale returns true. That is inverted. When a rationale would still be shown, the user can be asked again, so the activity should stay open. When the system would no longer show one, asking again is pointless, so closing is the sensible outcome. The fix is to negate that check, and the comment above it has to say the same thing. A test should deny the permission with the rationale flag false and expect finish, then deny with it true and expect the activity to remain.

In the resume path, onPause clears the disposables. The settings fragment branch already subscribes again to observeEnabled, but a SetAreaFragment gets nothing back, so its getPlaceStream stops driving showPlaceOnMap. I want to add a matching branch that subscribes that stream into disposables, and update the comment. A test should pause and resume on the map fragment and check that a new place still reaches showPlaceOnMap.